The model editor can save only under the model's current name. Users want a "save as" option that writes the current model to a new file under a name they type. After that, the editor should keep working on the model under the new name. The load and delete screens should list both files, so users can branch a model into a variant without overwriting the original.

Right now the grid activity's save menu item writes the model to a file named after it, for example plate.fem in the app's file list. It cannot put a copy under a different name. I want a save-as menu item that asks for a name, through the same edit-dialog flow the test helpers already drive. It should write that name plus ".fem" and then update SurfaceXYGrid.modelName so that later saves go to the new file. Making save-as its own action, rather than adding a name prompt to save, keeps the one-tap save as it is. I should also check how the entered name is cleaned, and whether an existing extension is kept rather than doubled.

The home test has to cover this. After the plain save, it runs save-as with "disk". It checks that disk.fem now exists and that modelName is "disk.fem". Because a second file now exists, the lists in LoadExistingModel and DeleteExistingModel show disk.fem at position 0 and plate.fem at position 1. The load and delete clicks therefore move to index 1, so the test still opens and removes plate. The final check that plate.fem is gone stays the same.